The topic detail model declares wrong types for two server fields. The carousel list is typed as a boolean, though the server sends a list of news items, and the detail JSON path is typed as a boolean, though it is a string. As a result, topic pages cannot read either value. Both fields should match what the server actually returns.

Right now TopicDetailResult declares carouselList and detailJsonPath as boolean, and its getters and setter use the same type. The server sends an array of news items for carouselList and a path string for detailJsonPath. With Gson-style mapping, a boolean field cannot take either value, so parsing a topic detail probably fails or loses the data. I will type carouselList as List<NewsItemBean> and detailJsonPath as String. NewsItemBean is the item model the other news lists already use, so the carousel can go through the same rendering path and no new bean is needed. A looser type such as Object or a raw JSON element would push the casting onto every caller, so I am not using one.

TopicDetailJsonResponse is being retyped in the same pass, with topicDetail becoming a TopicDetailResult and carouseList becoming a list. That means this class now gets parsed as a nested object, and the wrong types matter more than before. Any code that calls getCarouselList or getDetailJsonPath as booleans still needs a look, because it will no longer compile. A test should parse a sample topic detail JSON. It should check that the carousel items come through as NewsItemBean entries with their ids, and that the path string is kept as sent. It should also check that a missing carouselList gives null rather than an error.